The view binding classes look up their child views through a helper, b4.a_2.a, whose name makes its purpose unclear. In MultiSelectBinding and its sibling binding classes, every child lookup should go through the standard AndroidX view binding lookup instead. Then the bindings read and behave like ordinary view binding code, and they depend on a supported library rather than an opaque local helper. Each lookup order, each null check and each missing-view error path should stay exactly as it is now.

MultiSelectBinding's bind method walks a fixed sequence of IDs. It checks btn_cancel_selected_and_dialog first, then btn_save_selected, btn_see, btn_to_select_all, multiSelected_fragment_recycler_view and vehicle_selection_toolbar. For each one it calls b4.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the missingId block on null, leaving the failing id behind for the error message. What b4.a_2.a actually does is unclear from its name, and that opacity is the problem. The natural fit is androidx.viewbinding.ViewBindings.findChildViewById, which is the supported way generated bindings look up children.

I'm swapping only the lookup call at each site and keeping the casts, the order and the break-on-null structure untouched. That keeps the existing comments true. The cancel button is still checked first, so if both it and the toolbar are absent, the error still names only the cancel button. The Toolbar cast still targets the AndroidX class, so a platform Toolbar under that ID still fails with ClassCastException. I'm using the fully qualified name rather than adding an import, because that matches how the other binding files get the same edit. Those files include ToolbarBinding, VehicleListBinding and the Sim* bindings; the Sim* ones also move from R.ResourceIds to R.id.

The project has to have the viewbinding library on its classpath, which still needs a check. Whether b4.a_2 can be dropped depends on whether any remaining caller uses it. A test should bind a layout with all six views and get a non-null binding. With the cancel button and toolbar both missing, the reported ID should be btn_cancel_selected_and_dialog. With a platform Toolbar under vehicle_selection_toolbar, the bind should throw ClassCastException.